The search list's first-load row still points at the old progress layout, and a dedicated id for that layout lingers among the search layout ids. The row should use the loading layout instead, and nothing should keep the old progress layout referenced.

Today the layout id holder exposes feature_search2_item_progress as a @JvmField next to the other feature_search2_item ids, and ProgressItem returns it as its layoutRes for the row shown while the first suggestions load. The row is moving to feature_search2_item_loading. With that switch, the progress id has no user in ProgressItem, so I drop the field rather than leave a dead alias that invites new code back to the old layout. Aliasing it to the loading layout would keep two names for one view, which is worse.

I still need to check that feature_search2_item_loading is defined where ProgressItem can reach it, and search for any other reference to the progress id or its layout resource. If the layout file goes away too, those references would fail to compile. A test should check that ProgressItem's layoutRes equals the loading layout id, and that isItemTheSame still matches only ProgressItem.